User authority levels are written as bare integers across the app. After a successful bind the dialog sets the login authority to a literal 2, and other checks compare against -1 and 0. These meanings should come from one shared definition, so levels stay consistent and readable everywhere.

Right now BindDialog calls AppContext.instance.setLoginUserAuthority(2) when the bind result is 0. That 2 only makes sense because of a comment. Elsewhere, -1 serves as the starting authority in AppContext and as the visitor check in MessageBox. DeviceAdapter treats both 0 and -1 as having no permission. If one place's number drifts from the others, the permission checks quietly disagree. So I'm referring to named authority constants in the shared StringConstUtil class, and the bind case gets BIND_USER_AUTHORITY. I'm reusing that existing util class rather than adding an enum or helper methods on AppContext, because an enum would mean changing the int getter and setter that every caller depends on.

BIND_USER_AUTHORITY has to stay equal to 2, or bound users will end up with a different level. The behavior should be identical: the authority changes only when the result is 0, and the toast and the dialog close work as before. A test should bind with result 0 and check that the authority is 2. It should also check that a nonzero result leaves the authority unchanged.